Several fields on FarkleGame have names that don't say what they hold. The asset manager is called `stage`, and the atlas loading parameter is called `inputListener`. Readers of GameAssets and of the asset test are misled by this. The fields should be renamed to say what they hold, and every caller, including the test, should keep working.

Today GameAssets stores its AssetManager in `farkleGame.stage` and the flip-enabled TextureAtlasParameter in `farkleGame.inputListener`. The queue methods, the finishLoading calls and the disposal all go through those names. Other fields are just as misnamed: `logger` holds the AdManager and `sessionManager` holds GameAssets. SplashScreen and GameAssets both read them, so a reader has to keep a mental translation table. I am renaming them to `assetManager`, `atlasParameter`, `adManager`, `assets` and so on, and `dispose2` becomes `dispose`. I am not adding accessors, because the fields are already accessed directly everywhere.

This is only a rename, so behaviour must not change. The test swaps in its own TextureAtlas loader through the manager and then calls finishLoading. It has to follow the rename to `game.assetManager`, or it won't compile. After that it should still check that `assets.updateLoading(game)` returns true and that no atlas regions are missing. Other callers of the old names probably need the same update, and I still need to search for them.